Logging calls across the app are cluttered with needless casts. Most `Logger.d` calls wrap their message in an `(Object)` cast, sometimes with extra parentheses around a concatenated string. At least one `Logger.e` call passes an empty `new Object[0]` varargs array. None of this changes what gets logged. It only makes the calls harder to read and inconsistent with ordinary logger usage. I want every such call written plainly, with the message passed directly. Log output and behaviour must stay exactly as they are.

In the SOS presenter, every debug log goes through `Logger.d((Object) ...)`. That covers the recording-file delete result, location error codes, the recording directory and output path, the end-of-recording notice and the periodic volume array from `Arrays.toString(floats)`. Where the argument is a concatenation, the cast forces an extra pair of parentheses around it. The other screens use the same pattern: sign-in, mine, login, settings, main and the mine presenter. The update dialog instead calls `Logger.e(message, new Object[0])`.

The cast probably exists to pick the `d(Object)` overload over a `d(String, Object...)` overload. Dropping it means a plain String argument may resolve to the String overload, where the message is treated as a format string. I should check the logger's API to confirm which overloads exist and how a string with no arguments is handled. None of the messages shown contain `%`, but dynamic values do get logged: the user id, the push callback string `s`, `build.toString()`, and `"" + body`. If the String overload formats its input, a `%` in any of these could change the output or throw. That is worth confirming before I remove the casts. For the `Logger.e` call, removing `new Object[0]` relies on varargs supplying an empty array, so the behaviour is the same.

I am not adding a wrapper or a helper. The fix is to write each call the way the logger expects to be called, in every file that uses the pattern. The change should be uniform across the presenter and the other files. It should touch only the calls themselves and leave the surrounding control flow alone, including the delete/mkdirs checks and the early returns.

There is little to unit-test. What matters is that the project compiles without ambiguous overload resolution. A quick check that a logged string containing a literal `%` still prints unchanged would settle the formatting question for the dynamic values.